The house-resource screens compare raw integer literals for price type, open-from type and page type: 1 and 2 for sale versus rent, 2, 7, 1 and 6 for open sources, 273 for the page type. The meaning stays hidden and the same number is repeated across files, so one edit can drift from the others. These magic numbers should become named, shared values.

In this module, the listener on fl_outside starts from the sell list of the HouseParamsInfo data. It switches on type, with 1 choosing getHouseSell and 2 choosing getHouseHire. The same 1/2 convention is what HouseListActivity passes into HouseListSeachOptionModule as the price type, derived from mOpenFromType. So the literals here must stay in step with the values written elsewhere. I am replacing them with Constants.TYPE_SELL_PRICE and Constants.TYPE_HIRE_PRICE from com.lorlania.broker.Constants, which the other screens now import as well.

For the switch to compile, both constants must be compile-time constants (static final int). Their values must stay 1 and 2, or callers that still pass literals will silently fall through to the default sell list. Any other value of type keeps the sell list, as today. A test should check that each constant picks the matching list and that an unknown type still yields sell data. Callers not yet converted still need a look.